The main calculator screen picks target titles and decides where the cost unit goes by using bare numbers such as 0, 1, 3, 4 and 5 for the targets. Nothing in those spots says which target each number means, so reading or changing the title setup, the electric-unit branch or the "unit before cost" rule means looking up the mapping elsewhere, and a wrong number would quietly put a title on the wrong target. I want these spots to say which target they mean by name, and the setup code tidied, without changing anything the user sees.

Today the screen fills `titlesTarget` by position. Slot 1 gets a trip-cost title chosen by `AppSett.mileageUnit`. Slots 3 and 4 get volume and price titles from string arrays indexed by `AppSett.volumeUnit.value`. The consumption branch then overwrites slots 0 and 3 with either the electric strings or the normal ones. In `updateResultValue` and in the share text, `AppSett.selectedTarget == 5` together with `AppSett.unitCostBefore` decides whether the unit goes before the number. The comments explain the numbers ("index 1 takes its title…", "index 5 can show its unit before"), which shows the numbers can't explain themselves.

The real issue is that the target identity is only implied. `AppSett.selectedTarget` and `AppSett.units` use the same positions, so the mapping lives in several places. Someone reordering targets, or just checking that slot 3 is volume, has to track it by hand. I plan to use the named target indices on `AppSett` (`CONSUMPTION`, `TRIP_COST`, `VOLUME`, `PRICE`, `COST`) in every one of these spots. I first need to confirm they exist there and equal 0, 1, 3, 4 and 5, because only then is the change behaviour-neutral. I'm leaving index 2 alone because nothing here writes to it by number.

I considered an enum for the targets. But `selectedTarget` is compared as an integer and used directly to index `titlesTarget` and `AppSett.units`, so an enum would spread ordinal conversions through this file and others. Integer constants keep every array access as it is and only replace the literal. The comments then no longer need to restate the numbers, so I'll reword them to describe meaning: the trip cost title follows the mileage unit, the consumption branch sets the consumption and volume titles, and only the cost can show its unit first.

Two small tidy-ups go with this. The watcher loop builds `Array<EditText?>` and then force-unwraps each entry. If `etBase0`…`etBase2` are non-null properties (probably `lateinit`, which I'll check), plain `arrayOf` infers `Array<EditText>` and the `!!` can go. Each watcher still captures its own `i`, so `doCalculation(i)` still reports the right field. The rate dialog is held in a variable called `fmAbout`, which names the wrong dialog, so I'll call it `dialogRate`. The show tag and the version condition stay exactly as they are.

Order still matters in the title setup. The volume title from `volume_array` is written first and is always overwritten by the consumption branch. I keep that order so the result is the same. The `>=`/`<=` range check on `UnitConsumption` from `KWH100KM` through `MPKWH` stays unchanged and still relies on declaration order. The loop over `titlesTargetWithUnit.indices` is untouched.

A test should pin down that each target's title is unchanged for every mileage unit, for an electric and a non-electric consumption unit, and for each volume unit. That way, if a constant were mapped to the wrong slot, the swapped title would show up. It should also check that the unit appears before the number only when the cost target is selected and `unitCostBefore` is on, both on screen and in the shared text. And it should check that editing each of the three base fields triggers a calculation for that field's own index.